The guarantor-document lookup by id, and the nearby guarantor services, cast values that are already typed: the DAO from getEntityDAO and the entity from inqurieByKey. These casts add noise and hide the real types from review. Please remove the unneeded casts without changing behaviour.

In InquireGuarantorDocumentByIdService the DAO is cast to EntityDao<GuarantorDocument> and the result of inqurieByKey to GuarantorDocument. Elsewhere, CountProjectUserRelationService assigns getEntityDAO straight to a typed EntityDao with no cast. That suggests getEntityDAO is generic over its return type and EntityDao<T>.inqurieByKey returns T, which would make both casts here redundant. I drop them and let the declared types carry the information. The same pattern turns up in the sibling guarantor services, so those get the same treatment, including the PageModel.getDataList results. That step still needs a check that getDataList is typed well enough to assign without a cast.

Behaviour has to stay identical. The String.valueOf key building is untouched, as is the RollBackException path when no row matches. The real check is compilation: no new unchecked or incompatible-type errors. Existing tests for the by-id lookup should keep passing unchanged, both for a found row and for the rollback on a missing key.